On the designer list screen, a remote error on a first load with no data shows only a toast and leaves a blank grid with nothing to retry from. It should show the error view when nothing is loaded, as other errors already do. Separately, once data arrives, a network request still in flight can fire its callbacks against the list that was just populated.

Right now `onFault` checks `ex instanceof ADRemoteException` first and only toasts. The `listData == null || listData.size() == 0` check that calls `showView(3)` sits in the `else if`, so remote errors never reach it. For an empty list that means a toast over a blank screen. I'm keeping the toast for remote errors, since the server message matters. I'm also adding the same empty-list check inside that branch so it shows `showView(3)` too. Folding the instanceof test into the else-if chain would lose either the toast or the error view. The comment needs rewording to match.

In the branch that fills the list, after `showView(4)` and `comlpeteRefresh()`, any outstanding `httpUtils` request is probably stale. I'll cancel it if it isn't already canceled, null out its fault and success handlers so a late callback can't overwrite the list or call `onFault`, and then drop the reference. Tests should check two things. A remote fault with empty data shows both the toast and view 3, and with data loaded it shows only the toast. After the list fills, a late response from the old request changes nothing.